SearchView's search handling is cluttered with redundant casts of `entry` to `IndexEntry` whenever the category code is read. The noise makes the lookup logic harder to follow and may trigger compiler or lint warnings. The code should read cleanly while behaving exactly as it does now.

In the search routine, `entry` is cast to `IndexEntry` every time `getCatCode()` is called: once to seed `csi` from `csiList`, and again inside the loop that walks `csiList.keySet()` comparing each `CategorySearchItem`'s code until a match is found. If `entry` is already typed as `IndexEntry`, which the surrounding code probably ensures, for example through a typed iterator or a generic list that other files now supply, the casts are redundant. Dropping them leaves the lookup and the `==` comparison unchanged, so behaviour stays identical. I should still check the declaration of `entry`, since the casts only compile away if its static type really is `IndexEntry`.

I am deliberately not touching the logic itself. That includes the initial `csi` lookup that the loop overwrites and the reference-equality comparison on the category codes. Changing either would alter behaviour, and this is purely a cleanup. No new test is strictly needed. Existing search tests should keep passing, covering category matching for entries whose category is present in `csiList`.